The splash click handler still relies on in-house helper packages (a value-holder type, a null-check helper, and string match/search/replace helpers) that the project is retiring in favour of the standard Kotlin runtime. It also still calls the view model's old preferences field and MainActivity's old link-opening method. Both have been renamed, so the handler no longer lines up with the code around it. It should build against the Kotlin runtime and the current names, and keep behaving as it does now: recording the message, closing the splash, and opening links.

Today the listener holds four mutable holders for the message, splash type, url and fragment, and reads each through its `value` field, writing back only the fragment. On click it null-checks the activity and the four holders. It then appends " | " plus the message to whatever is stored under MESSAGE_SPLASH (defaulting to "empty") and writes that back. After that it dispatches on the splash type. A null type, the literal "null" or an empty type stops there. "display" cancels the splash dialog. "url" hands the link to MainActivity when it contains the primary host, and also fires a browser intent for any non-empty url. "inapp" rewrites the secondary host and the custom scheme to the primary host, then hands the result to MainActivity if it now contains the primary host.

The need is a migration. The holder type, the null-check helper and the string helpers come from packages being dropped in favour of kotlin.jvm.internal (Intrinsics and Ref) and kotlin.text.StringsKt. On top of that, the view model now exposes its preferences wrapper as `prefs`, not `appPreferences`, and MainActivity's link entry point is `handleDeepLink`, not `openLink`. The sibling listeners for billing and dialogs are moving off the same helpers, so this file has to follow or the build stays split.

For the holders I'm using Ref.ObjectRef with its `element` field. That is the same shape the Kotlin side probably produces for captured mutable locals, so whoever builds this listener can pass those refs straight through with no extra wrapping. The inapp branch reassigns the fragment in place, so the holder has to stay mutable. A plain String field would not carry that write back to the caller. For string work I call StringsKt.equals, contains and replace with ignoreCase set to false, so matching and rewriting stay exact and replace still rewrites every occurrence. One thing still needs a look: whether the old match helper compared case-insensitively. If it did, the type checks become stricter here, and I'd rather pass true than quietly change which splash types trigger.

Edge cases stay where they are. The null, "null" and empty checks on the type run before any cast. The url and fragment branches check for null before casting to CharSequence or String. A failed browser launch is still caught and only printed. The message append works from whatever the holder has, so a null message appears as "null" in the stored log, as it does now. I'm not touching the order of the url branch. A primary-host url still goes through handleDeepLink and then the browser intent, because this work is a rename and type swap and not a behaviour change.

Beyond this file, every place that constructs SplashClickListener has to pass ObjectRef instances, and MainActivity has to expose `handleDeepLink` with the same (activity, String, Context) shape `openLink` had. The view model's `prefs` has to be the same preferences wrapper with a public `sharedPreferences`. Those all need checking as the other files move.

A test should build the listener with ObjectRefs and a fake activity, and then pin down these behaviours:
- With "empty" stored and message "hi", MESSAGE_SPLASH becomes "empty | hi".
- A null, "null" or empty type records the message and does nothing else.
- "display" cancels the dialog.
- A url containing the primary host reaches handleDeepLink and also starts a view intent, while an empty url starts nothing.
- For inapp, fragments on the secondary host or the custom scheme are rewritten in the holder itself and then reach handleDeepLink, and an unrelated fragment is left unopened.